The share tests in QuizTest and DrawTest, which write a PNG and start a chooser, break depending on test order. FileProvider keeps roots built for an earlier test's cache directory, so sharing in a later test can fail. Each share test should pass no matter what ran before it.

FileProvider builds its path strategy from the provider's configured roots and keeps it in a static map keyed by authority. In a normal app that map lives for the whole process and the cache directory never moves. Under Robolectric, though, each test gets a fresh application with its own cache dir, while static state survives across tests in the same JVM. The second share test therefore gets a strategy pointing at a stale directory. Resolving the PNG it just wrote then probably fails, because the file is not under any known root.

I can't make FileProvider reset itself, and wrapping it in the app code just for tests would be heavier. So each share test clears the private static sCache through ReflectionHelpers before it starts. This ties the tests to an internal field name, which may break if androidx renames it. A comment explains why the clear is there. I apply it in both QuizTest and DrawTest, since either can run after the other.